The pooled actor base class is named Actor2. The name says nothing about its role, and it sits right next to Actor, which invites confusion. It should carry a descriptive name that reflects that it is the pool-backed actor base. Every actor subclass, spawn helper and hit callback should keep compiling and behaving exactly as before.

Today ActorBase extends Actor2, and projectiles such as SpikyBomb get their instances through Actor2.pool.obtain. They also override onHit(Actor2) and, in PoisonGas, canCollideWith(Actor2). The type is the class that owns the static pool and createPool, so naming it for its pooling role makes call sites like the bomb's spawn readable. Adding an alias or a wrapper type would leave two names in circulation, so I am doing a straight rename of the type and every reference instead.

This is purely mechanical. The class declaration moves to the new name in game.core, and each import, cast, static call and override signature follows it. The override signatures matter most: a missed onHit parameter type would stop overriding and become an unrelated overload. The @Override annotations will catch that at compile time. SpikyBomb imports the old type twice, and both imports need the new name. Beyond the files I am editing, the rest of the project probably still has references that need a look. A full build is the real check, along with spawning a pooled bomb to confirm obtain still returns an instance.